Removing a video from the recent list or from a playlist in the remove dialog goes through a separate video repository. That path keeps its own current playlist name and its own update calls. The result can disagree with the rest of the app about which playlist is current and about whether a row is stored or deleted. Removal should act on the same shared state and database as the other screens.

In recent mode (the `isRecent` branch), the listener clears `isRecent` and calls `videoRepository().updateRecent`. It then deletes the row through `videoRepository().deleteVideo` when the item is neither favorite nor in a playlist, with "null" meaning no playlist. Mode 3 replaces the current playlist name with "null" in `playlistNameList`, using `videoRepository().currentPlaylistName`, and calls `updatePlaylist`. The more-sheet listener and the playlist manager already go through the media view model: its `playlistName`, `updateVideo` and `deleteVideoDb`. So this dialog is the odd one out and can read a stale playlist name. I'll switch it to `mediaViewModel()` too. For the delete I'll use `deleteVideoDb` rather than `deleteVideo`, because `deleteVideo` now removes the video from the in-memory lists and folders as well. Removing from recents should only drop the database row, not hide the video from the device list.

Checks needed: `dialog.helper` has to expose `mediaViewModel()` in this form, since the sheet reaches it as a property. Also, `updateVideo` and `deleteVideoDb` may each launch a coroutine. If so, the order of the update and the delete probably still needs a look. A test should pin down two things. Removing a non-favorite recent item that is in no playlist deletes its row without touching the in-memory video list. Removing from a playlist rewrites exactly the current playlist name to "null".